The factory that builds the Mobex finish repository, and the related Mobex finish provider classes, take their dependencies as `o00.a_2`. That type has an unclear name and is not the standard injection type. Anything that wires or tests these factories has to produce that type rather than a plain `javax.inject.Provider`.

I want these factories to accept and hold standard `javax.inject.Provider` instances for every dependency. That keeps them consistent with the rest of the injection setup and easy to construct from normal providers or lambdas. The current behaviour must stay the same: nothing is cached, and each `get()` builds a fresh repository.

`MobexFinishDataFactory` implements `d_2<MobexFinishRepository>`. It keeps four dependencies as `a_2` fields: the fragment data, the resend request, and two `UseCaseController` data sources, one for resending the saved-card OTP and one for finishing the payment. Both the constructor and the static `create` accept those same four `a_2` parameters and simply store them. The class comment says nothing is cached, so every `get()` constructs a new repository. I want to keep that behaviour exactly.

I will change only the dependency type. The import of `o00.a_2` is replaced with `javax.inject.Provider`, and the fields, constructor and `create` signatures switch over in the same order. `get()` presumably calls `get()` on each dependency. `Provider` exposes the same no-argument `get()`, so the body probably compiles unchanged, but I still need to confirm that `a_2`'s accessor really is named `get`.

I considered two alternatives. One is keeping `a_2` and adding overloads that take `Provider`. That doubles every signature and leaves the unclear type in the public surface. The other is adapting at call sites, which spreads wrapping code around. A straight type swap is simpler, and it matches the sibling factories getting the same treatment: `MobexProcessStringProvider`, `MobexProcessBooleanProvider`, `MobexResultProvider`, `MobexLiveBooleanProvider`, `MobexResultStringProvider`, `MobexProcessRecordProvider` and `MobexDataResultProvider`. The implemented interface, `gz.d_2`, stays as it is in all of them.

`MobexProcessRecordProvider` now wants a `Provider<MobexFinishRepository>`. Whatever passes this factory (or a wrapper around it) there must therefore supply a `Provider`. Whether `d_2` itself extends `Provider`, or needs wrapping, still needs a look. Likewise, every caller of `MobexFinishDataFactory.create` and of the sibling `create` methods, probably in the component wiring, must now pass `javax.inject.Provider` instances, and I need to find and update them.

For a test, I would build the factory with lambda-based `Provider`s. I would check that two `get()` calls return distinct repository instances, and that each call pulls from the dependency providers again rather than reusing earlier values. That pins down the "nothing is cached" contract after the type change.